The collection screens still lean on helpers and types with meaningless short names: q51, w41, xj, xn0 and wd. Reading CustomCollectionFragment means guessing that one is a lazy holder, one is a view binding, one resolves a view model and one turns an array into a list. The sibling fragments and MainActivity have the same problem, so the whole module is hard to review or change. I want every such reference in this fragment to use a name that says what it is. The fragment must behave exactly as it does now.

CustomCollectionFragment builds its shared MainViewModel through xj.o and keeps it in a field typed q51. It gives the class as xn0.a(MainViewModel.class), together with store, creation-extras and factory producers. inflateBinding returns w41. The click setup wraps the views array with wd.d before iterating it. observeData collects customCollections through xj.L into a scope that comes from xj.z(this). The logic is fine. The problem is only that none of these names tells a reader what the call does.

The uses make the real types clear enough. The field is read with getValue(), so q51 is kotlin.Lazy. The binding type is androidx.viewbinding.ViewBinding. xn0.a takes a Java class and produces a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. wd.d over an array is ArraysKt.asList. The xj helpers go into one utility with descriptive members: viewModel, collectIn and getLifecycleScope. I keep every argument the same, including the three producers and the null uw passed to CreationExtrasProducer, so resolution still uses the activity-shared store. The field's doc comment still holds: reading it before attach throws IllegalStateException. I leave i40, x41, k70, uw and i31 alone. Renaming those would touch far more files, and their current use here is easy enough to follow.

This cannot be done file by file. BaseFragment's abstract inflateBinding and createBinding have to declare ViewBinding, otherwise the overrides stop compiling. HomeFragment, OfficialCollectionFragment, MainActivity and HomeViewModelCreator need the same substitutions. In HomeViewModelCreator the qualifier type becomes Koin's Qualifier. In the official fragment, cq.INSTANCE becomes CollectionsKt.emptyList(). The old helpers also take other forms elsewhere: xj.n, xj.y, xj.K and xj.D. Each of those needs a named counterpart, and I will check the remaining callers across the project.

No runtime behaviour should change. The checks are that the project compiles and the existing screens act as before. A test of this fragment should confirm three things. Both clear-create and empty-create views get the shared click listener. The customCollections list collected in observeData reaches the UI while the lifecycle scope is active. The view model is the same instance the activity holds.